The weather widgets, including this two-area clock-and-weather widget, still call the shared widget base class, its config object and its layout helpers by their old method names. Those shared APIs now use shorter, consistent names, so this widget no longer lines up with its base class and will not build until it follows along. I want this widget updated to the current API with no change in behaviour. Taps on the parent, date and weather areas, the preview sample values and the edit-mode wiring must all work exactly as they do now.

Right now the widget handles taps in an overridden handleClick(context, intent, viewId). A tap on parent_layout either shows the "no city" toast and opens the weather design page through openDesignPage, or it calls openCitySettings. A tap on date_area_layout or weather_area_layout reads "launch_0" or "launch_1" through config.getValue and either launches that package or shows a toast and opens the touch-event design page. The preview path writes sample values with config.putValue and then returns createDefaultPreview(request). The render path binds the background with bgImg.bind(request), branches on isEditMode(), and wires the area hosts through setClickPendingIntent and createEmptyPendingIntent().

The problem is not in the logic. The shared API underneath the widget is being renamed, and the same renames run through the sibling widgets. The click override becomes onClick. openDesignPage becomes openConfig. ThemeConfig's getValue and putValue become get and put. The preview builder becomes createView, the background binder becomes bindBackground, and the edit-mode check becomes isPreview. On the host wrappers, setClickPendingIntent becomes setClickIntent and createEmptyPendingIntent becomes defaultIntent. The widget also reads strings through mContext, and the sibling widgets now use the context in scope. I'll do the same here, but I still need to confirm that the render method really has a context variable to read from.

I could ask for deprecated aliases on the base class so this file keeps compiling unchanged. That would leave two names for every operation, and the other weather widgets are already moving to the new ones. A straight rename keeps things consistent, so I'll rename every call site and leave the logic alone. That covers the same keys, the same toast strings, the same order of checks, the early return after a missing city, and the chain of buildClickIntent calls in preview mode.

There are a few spots to watch. The onClick override has to match the new base signature exactly, with the same parameter order, or it will quietly stop being an override. The @Override annotation should catch that at compile time. In the three mixed cases, setClickIntent on a host takes a pending intent, while layout.setClickIntent takes a view id and a plain Intent. I must not mix those up, because each area's plain-intent branch relies on the plain-intent form to route the tap to onClick. The default value passed to get must stay null so that TextUtils.isEmpty still catches a key that was never set. A few comments still name handleClick and createEmptyPendingIntent, and they probably deserve updating so they don't point at methods that no longer exist.

Beyond this file, every other widget extending BaseWeatherWidget, along with anything that calls the old names on ThemeConfig or the host wrappers, has to move in the same step. Otherwise the build breaks somewhere else. I'll search the project for each old identifier to be sure none are left.

Tests should fix the behaviour in place rather than the names. The preview must still contain text_content "海上月是天上月". An uncustomized preview must also carry bg_alpha 64 and font_color 0xFFFFFF, and a customized one must not. In non-preview mode, an area with no launch package must get the default intent, and one with a package must get a plain click intent. onClick on each view id must either launch the configured package or open the matching design page after a toast. A missing city on the parent must open the weather design page and return without touching city settings.